The coroutine classes that drive WebViewController's UI effects are hard to read. SwipeRefreshCoroutine keeps the state it reads in a field called flowValue, although that state decides whether the refresh layout is enabled. Its create, invoke and invokeSuspend methods take parameters named obj and obj2. Readers have to trace each call to see what a value means. I want the fields and parameters in this coroutine and its sibling coroutines to have names that state their role, with no change in behaviour.

SwipeRefreshCoroutine stores the controller in owner and a MutableStateValue in a StateValue field named flowValue. In invokeSuspend it calls throwOnFailure on the incoming result. It then reads flowValue as a Boolean and passes it to refreshLayout.setEnabled when the layout is non-null. If the same value is true, it enables the refresh layout again. The name flowValue says nothing about that Boolean role. The obj and obj2 parameters hide the fact that invoke receives a CoroutineScope and a Continuation.

My plan is to rename flowValue to enabledState in the field, the constructor parameter, create, and both reads in invokeSuspend. The create and invoke parameters become scope and continuation, and the invokeSuspend parameter becomes result. I could add a typed getter or widen the field to MutableStateValue to remove the casts. That would change the class's public surface, though, and this pass should stay a pure rename. So the field stays a StateValue and the casts stay. The field is public, so I probably need to check whether anything outside the class reads flowValue by name.

The same pattern needs the same treatment elsewhere. In HeightObserverCoroutine, flowValue becomes heightState. In ResetStateCoroutine and ActiveElementCoroutine, scrollFlow and heightFlow become scrollState and heightState, which also covers the arguments passed into ScrollIntoViewCallback. In OrientationEffect, viewModel becomes controller. Any test should confirm that behaviour is unchanged. A true state enables the layout, and a false state leaves it disabled. A null refreshLayout is skipped without error, and a non-Boolean value still fails the cast.